The helper that the transfer, bill-payment, card and PIN screens use to read a trimmed string from an input field is currently called `b0_2.t`. That name says nothing about what it does. It should be given a descriptive name everywhere it is used, so the form-reading code is readable without opening the helper.

In CommissionTransferClickListener's default branch, the narration and beneficiary name are read through `b0_2.t` from `androidx.fragment.app`. The amount is read with `getNumericValue()`. The neighbouring code uses `.getText().toString().trim()` directly, and the helper probably does the same thing. Its name is unclear, though, so every call site makes the reader look it up. The fix is to rename the class and method to something like `FormHelpers.trimmedText`, which says what it returns. I don't want to inline `getText().toString().trim()` everywhere. That would repeat the same expression twenty times, and I still need to check whether the helper handles a null `getText()` differently.

This is a pure rename, so behaviour must not change. Every importer has to change with it: the agent, card, internet, cable TV and reset-PIN listeners and more. Some of them pass a casted `TextInputEditText`, so the signature has to accept those types. I'll check that the project compiles with no leftover `b0_2` references. The existing input-validation tests, such as the zero-amount alert, should keep passing unchanged. It would also help to add a test that leading and trailing whitespace is stripped.